The shared click listener no longer builds against the screens and the keyboard service it serves. The list, marks, fragment and keyboard classes now use different names for their store methods, spinner fields, panel views, holder types and dialog type. Navigation also goes through a helper the project no longer uses. The listener must call the current names again, with no change to what each click does. The rules stay as they are: reject a duplicate value, clear the box only on success, check the marks chooser, and switch panels. The app cannot build until this is fixed.

One listener class dispatches many unrelated clicks on an integer case. Case 0 adds a trimmed value to the selected category of CustomLpcdListActivity. Case 1 dismisses a dialog. Case 2 reads the EvaluationMarksActivity spinners and starts the entry screen. Cases 3 and 5 move between FirstFragment and SecondFragment. Case 4 flips the keyboard from its key rows to the suggestion strip. Case 6 opens a message for a phone number from a held activity. Case 7 closes the smart tabs. Every case reaches into the other class's public fields or methods, so renames in those classes break this file.

Each broken reference needs the name its owner now uses. CustomLpcdListActivity already reads its list with cacheStore.getOptions, so the duplicate check should use getOptions too, and the add should call insertValue. EvaluationMarksActivity's Binding now keeps the term spinner in extraSpinner, which is bound to spinnerTerm, so termItem must come from there. MyKeyboardService exposes keyboardPanel and smartPanel and attaches this listener with case 4 to btnSmart. Hiding keyboardPanel and showing smartPanel therefore keeps the same behaviour. ItemClickListener now casts to SuggestionKeyboard and reads its context, so case 7 should cast the same way. The activity holder for case 6 becomes ActivityRef. I still need to check that it exposes an activity field.

For navigation, I call androidx.navigation.fragment.NavHostFragment.findNavController directly. The wrapper in app.observer is no longer used, and FragmentHostActivity hosts both fragments in a NavHostFragment, so the library call finds the right controller. I drop the old import and leave a blank line in its place. I write the fully qualified name inline rather than adding an import, which keeps the edit local to the two cases. For case 1, I cast to androidx.appcompat.app.AlertDialog in place of the unclear single-letter type. I need to confirm that whoever builds this listener with case 1 passes an appcompat AlertDialog. The sign-in DialogHolder uses android.app.AlertDialog, and a platform dialog handed to case 1 would fail the cast.

Behaviour has to stay as it is. In case 0, a value already in the selected category shows "Already exists!" and returns without touching the input. The box is cleared and the list refreshed only after insertValue succeeds. In case 2, an empty spinner still yields "" and still passes the "Select" checks, because that conversion does not change. Case 4 still passes the literal 8 and 0 to setVisibility. The comment beside it explains them as GONE and VISIBLE.

Other places may still use the old names: cacheStore callers outside these classes, any code reading termSpinner, keysView or suggestionsView, and any other users of the old holder or controller types. I will search the project for them, since a leftover reference would break the build just as this file did.

A test should pin the following. In case 0, adding a value already listed under the category leaves the input text and the list unchanged, and adding a new one stores it once and empties the box. In case 2, the term is read from the term spinner. In case 4, the key panel ends up hidden and the smart panel visible. Cases 3 and 5 should reach the other fragment through the nav graph actions. Case 7 should call closeSmartTabs on the service behind the suggestion keyboard.